The tab bar with the comprehensive, sale count, mobile, price and all-filters tabs opens its four dropdown popups through types whose names say nothing: a builder `lj1.a`, a callback `mj1`, and a keyboard call `a60.a`, all from a catch-all `unnamed` package. The sibling price filter bar and the all-filters popup are being moved onto the XPopup library's own builder and callback types. This view should match them. Each popup should open, react to its callbacks, and hide the soft keyboard on dismiss exactly as now, but the code should name the real library and helper types.

Today each of the four tab handlers keeps a lazily created builder field of type `lj1.a`. It configures it with a chain of short-named flags (`b(rootView)` for two of them, then `h`, `i`, `f`, `e`, `d`, `c`, and `g(false)` for the mobile and all-filters popups), then passes an anonymous `mj1` to `k(...)`. The callback's `a` method is empty. Its `i` method updates the tab state through `updateComprehensiveTab` or `updateFilterTab`, and for the price and all-filters popups it first calls `a60.a(pop)` to drop the keyboard, since those popups probably contain text inputs.

The trouble is that `lj1`, `mj1` and `a60` are opaque names whose purpose is unclear from the code. Other files in the same area are moving to `com.lxj.xpopup.XPopup`, `com.lxj.xpopup.interfaces.XPopupCallback` and `com.lxj.xpopup.enums.PopupAnimation`. `MyPriceFilterView` in particular is switching its `popupBuilder` from `lj1.a` to `XPopup.Builder` and its callback from `mj1` to `XPopupCallback`. If this view stays on the old names, it will be the one place still pointing at those types. The same popup builder would then be spelled two ways in neighbouring filter views.

I will keep the change to a type swap. I will not rewrite the chains in terms of descriptive builder methods. The file already imports `com.lxj.xpopup.core.BasePopupView` and calls `b`, `h`, `k` and the rest on the builder. `MyPriceFilterView` keeps exactly those calls on its new `XPopup.Builder` and overrides `c` on `XPopupCallback`. So the builder and callback types the project resolves expose these short method names, and renaming each call would be a larger change with no behavioural benefit. The four fields become `XPopup.Builder`, the four constructions become `new XPopup.Builder(getContext())`, and the four anonymous classes implement `XPopupCallback`. The overridden methods keep their names and bodies.

For the keyboard call I will use `KeyboardUtils.hideKeyboard(pop)` from `com.lanlevan.xiaodangyanxuan.util`, in the two `i` callbacks that called `a60.a`. Other files in this area import a `KeyboardUtils` from `unnamed` instead. I still need to look at whether that class is the same helper and whether both should end up in one place. I also need to confirm that `hideKeyboard` takes a view, or a `BasePopupView`, and does the same thing `a60.a` did. The price bar's dismiss callback is worth a look for this too.

Some things stay the same, and I want to preserve them. The builders are still created only when null and reused across openings. The comprehensive and price popups still anchor on `rootView` through `b`, while the mobile and all-filters popups still do not. `g(false)` applies only to those last two. The `@Override` annotations will fail to compile if `XPopupCallback` does not declare `a` and `i` with a `BasePopupView` parameter. That gives a quick check that the interface matches. I need to check the callback methods outside these hunks the same way.

There is little logic to test. A UI check should pin down the behaviour per tab. Tapping each tab opens its popup anchored as before. Dismissing it resets the tab's selected styling according to `filterStatus`. Dismissing the price or all-filters popup while an input has focus closes the soft keyboard. Beyond that, the project compiling with no remaining references to `lj1`, `mj1` or `a60` in this view is the main guard.